The presenters that talk to the shop API call `view.showProgress()` and `view.hideProgress()` to drive the loading indicator. The shared view contract now names these methods `showLoading` and `hideLoading`, so `MembershipPresenter` and the other presenters no longer match it. They should use the new names, with the indicator shown and cleared at exactly the same moments as today.

Right now `MembershipPresenter` calls `showProgress` before it starts the member-privilege request and again before the purchase request. It calls `hideProgress` first thing in both `onRequestFailed` and `onRequestSuccess`, so any reply ends the indicator, even one whose request code matches no branch. On failure the view still gets no error message. The need is naming, not behaviour: the view-side methods are being renamed to `showLoading`/`hideLoading`. I could add bridging methods on the view that keep the old names, but that leaves two names for one action. I'd rather rename every call site so the presenters stay in line with the single contract.

The same mechanical swap applies to the sibling presenters: invite fans, collect, contribution details, confirm order, address manager and member center. The view interface and its implementations probably change too, and I still need to check for any remaining `showProgress` caller. The ordering must stay the same, with hide before the request-code check. A test should pin that each load call invokes `showLoading` once and that both the success and failure callbacks invoke `hideLoading`, including for an unrecognised code.